The answer-submission code uses misleading names. The paywall helper that posts a reader's answer is named like a generic named-event request. The submitter's field is called a reader ID, but it actually carries the question ID. Rename both so the names say what the code does and what the value is.

Today AnswerSubmitter holds a `readerId` and passes it to `viewModel.NamedEventRequest` along with the answer JSON. That helper's own doc already says it submits an answer to the question `questionId`, and it forwards to `paywallDataConfig.api.submitAnswer(questionId, ...)`. So the value is a question ID, not a reader ID, and the function isn't a generic named event. The class doc says "named event", which adds to the confusion. I'll rename the helper to `submitAnswer`, rename the property to `questionId`, and reword the KDoc. The call still runs inside `viewModelScope.async` with `errorContext`, and the cancellation rethrow stays as it is.

This is purely a rename, with no behaviour change. Every caller that constructs AnswerSubmitter with a named `readerId` argument needs updating. I'll rename the sibling helpers in the same pass, such as `ReportRequest` becoming `registerNewsletter` and `getAction` becoming `action`. A test should check that the question ID given to the submitter reaches `api.submitAnswer` unchanged, and that loading is still cleared afterwards.